When a picked or shared file arrives as a content URI, feedback submission can map a URI from another app's content provider onto a file in our own storage just because the path looks familiar. Only URIs served by our own provider should be mapped directly to local files.

Today `resolveUri` tries provider-style path roots first, then the file scheme. Whenever the resulting `File` exists, it logs the mapping and returns it. The URI's authority is never checked. So a URI from a foreign provider whose path happens to line up with one of our roots resolves to our file instead of that provider's content. I want the direct mapping to apply only when the authority belongs to us. I check this by asking `packageManager.resolveContentProvider` for the authority and comparing the owning `packageName` with our own. Hardcoding the authority string would drift if the provider name changes. A null authority, or one no provider resolves, counts as not ours.

Adding the check to the same condition that guards `f.exists()` probably affects file-scheme URIs, which usually carry no authority. I still need to look at how that branch reaches this check. Anything rejected should fall through to the existing path, probably the `copyUriToCache` route. Tests should pin down three cases: an own-authority URI resolves directly, a foreign authority with an existing matching path does not, and a null authority does not. Separately, the comment in `submitFeedback` says a throwing request leaves the loading visible. I'll reword it to say the caller's catch hides the loading, after confirming the caller actually does that.